The stream quality dialog fragment is hard to read and maintain because it calls short, unclear methods and a one-letter dialog class instead of the standard fragment and AppCompat APIs. I want it rewritten to use the readable framework calls, matching the settings fragment it reports to. The dialog's title, quality list and dismiss-on-select behaviour must stay as they are.

Right now the title comes from ea().getString on the logout wifi stream string. onCreateDialog builds a new z from J() and getThemeResId(). The click handler hands the result to la() with the clicked position as request code and RESULT_OK, then calls Wa(). The list loop adds one text item per label, from ea().getString(qualityLabels[i]), while i is below qualityId. Nothing seems broken; the problem is that ea, J, Wa and z say nothing about what they do. I read them as getResources(), getActivity(), dismiss() and AppCompatDialog, but I need to confirm each one against the library before swapping. la() stays as it is for now. It is probably the target fragment getter, but that needs a look.

I could switch to requireActivity() or a plain getString(). Instead I use getActivity() and getResources().getString, the same pattern the settings fragment takes. That keeps the edit a straight rename and leaves the null handling unchanged. Sibling fragments with the same names need the same cleanup, and the old import has to become the AppCompatDialog import. A test should check the title text, that onCreateDialog returns an AppCompatDialog, that the item count equals qualityId, and that a click delivers the position with RESULT_OK and then dismisses the dialog.